Every request class in this package sets up its own main-thread delivery. Each one repeats a lock-free get-or-create loop over a shared holder object, and each uses wrapper observable and subscriber types instead of plain RxJava ones. LocalCountryRequest is one of them. The boilerplate is noisy and has drifted between copies. Each request should read as a plain RxJava chain that still delivers its results on the Android main thread.

Today getLocalCountry calls ApiClient's apiService.getLocalCountry with the raw localCountry string and subscribes on Schedulers.io(). It then spins a do/while loop: it reads SchedulerHolder.INSTANCE, builds a new SchedulerHolder if the reference is empty, and retries compareAndSet until one holder is installed. Only after that does it call observeOn(holder.scheduler) with an ApiSubscriber. The same loop is copied into RatesRequest, CreditRequest and UserRequest, sometimes with different comments, and UserRequest even imports its holder from a different package. What the loop gives us is a scheduler that hands results back to the main thread, which AndroidSchedulers.mainThread() already provides. So I'm dropping the holder, the AtomicReference import and the wrapper types, and using rx.Observable and rx.Subscriber directly. I'm doing it this way, rather than wrapping the loop in a helper, because the holder adds nothing over the standard scheduler.

This goes with the ApiClient changes the other request classes depend on. The field is now called service. For this endpoint the argument now goes through ServerConfig.url(localCountry), so what the service method expects probably changed and needs a check. The method still sends no token or package name. onError still only logs, so subscribers still get no event on failure. A test should confirm that onNext runs on the main looper and that a failure still just logs.